Once a player's tracked-chunk store is full (200 chunks), a newly entered chunk stops gathering dwell time. A chunk the player then stays in longest is never chosen to be force-loaded on leaving. New chunks should keep accumulating time even when the store is full.

As I read it, the base module records how long a player dwells in each chunk, up to a fixed number of entries. When the player leaves the dimension, it force-loads a square around the chosen chunk. Once the store holds 200 chunks, a chunk first entered after that seems to get no entry, so its time is lost. The choice then falls on some old 2 s chunk, even if the player spent far longer in the new one. The fix is to make room for the newcomer rather than refuse it. Evicting the oldest entry would be the obvious choice, but evicting the weakest keeps the strongest candidates.

There is an edge case here. A newcomer starts at 1 s, so it is itself the weakest entry. Eviction must therefore not throw out the chunk the player is standing in, or it would never grow. The test fills the store with 200 chunks of 2 s each along z = 40. It then moves the player to chunk (2, 2), ticks 10 times, and teleports them to the nether. It expects the overworld's forced chunks to be exactly square(2, 2, 1).